ThreadedQueue's shutdown can hang or deadlock when the background thread does not stop before the timeout. The forced stop of the worker runs while the queue lock is still held. Separately, an interrupt during the worker's idle wait escapes the loop instead of being tolerated. Shutdown should reliably stop the worker without holding the queue lock.

Right now shutdown() waits for threadRunning to clear inside a block synchronized on queue. Once waittime runs out, it calls thr.shutdown(1000) from inside that synchronized block. That forced stop probably waits up to a second for the background thread to finish. The background thread needs the queue monitor to get out of its own wait loop and to update threadRunning. So joining it while holding the lock risks a deadlock, or at least a stall. The fix is to only record the thread in a local toStop while still inside the block. After leaving the synchronized block, I call toStop.shutdown(1000) if it was set. I'd rather not just drop the lock temporarily, because the rest of the block's logic stays simplest when the forced stop happens after all lock-protected state handling is done.

In the worker loop, queue.wait() can throw InterruptedException. That exception currently propagates out of the wait loop. I catch it right at the wait and log it at FINE. The while condition then re-checks threadStop and the queue size, so an interrupt no longer throws out of the wait. A test should show that a worker stuck past the timeout still gets stopped without a deadlock.